The address-editing tests still target the old edit-address view model. The screen now runs on the personal-details view model, which takes a dispatcher provider and reports load failures. Several behaviours have no coverage. Nothing checks that a failed profile load shows a failed screen. Nothing checks that a retry picks up a pending proof-of-residence address. Nothing checks that building number (address line 2) becomes required once its field is enabled. The tests should also match the confirmation action, which now carries the country's display name. Without this, regressions on the real screen go unnoticed.

The test class builds its collaborators with a small proxy helper, `fake`, which routes every interface call to a lambda keyed by method name. It constructs `EditAddressViewModel` from a fake `ProfileService` and a fake `CountryRepository`. The screen's logic now lives in `PersonalDetailsViewModel3`, and the helper classes such as `SetPostalCodeAction`, `SetCountryAction` and `SetCity` now return its `ViewState`. So the tests have to construct and assert against that class and import its `Action`. Its constructor also takes a dispatcher provider and reads `dispatcherProvider.io` in `flowOn`. I fake that with the same helper and return `Dispatchers.Unconfined`, so collection stays on the test thread and `idle()` keeps working.

The helper needs one real fix. It answers every method through the lambda, including default methods on the interface. The view model calls `getUserProfileFlow` on the service. If that, or anything the view model touches, is a default method built on top of an abstract call, the lambda would answer it directly and return the wrong type. I make the proxy check `m.isDefault` and, when true, call `InvocationHandler.invokeDefault` with the proxy and arguments. Only abstract methods reach the lambda. That keeps each fake a one-liner instead of a hand-written class per service.

For the failure path I add a `fails` flag to `model()`. With it set, the profile fake throws an `IllegalStateException` rather than returning the profile. The view model now stores the emitted load state directly as `screenState`, no longer mapping the value in place. So the new test only has to assert that `screenState` is a `LoadState.Failed`. How the exception becomes a failed state probably sits in a default method on the service, which is another reason the proxy must run defaults.

The pending proof-of-residence test changes meaning, so I rename it to `theRetryTakesAPendingProofOfResidenceAddressFirst`. Right after construction, locality must still read "Zurich" from the home address. Only after `tryAgain()` and `idle()` should it read "Boston" with `isNorthAmerican` true. This pins down the order between the first load and the retry. It depends on `tryAgain` existing on the new view model, which I still need to confirm. The existing confirmation test keeps its flow. The only difference is that `OpenAddressConfirmationScreen` now carries the country name "Switzerland" instead of the `Country` object, since the view model fills the name field from `countryName`.

The province-selector test gets the building-number check. The address-form validator has an unclear name, `jb.a`. It requires address line 1, locality and postal code. It requires line 2 only while the building-number field is enabled. It requires the region only when the address is known not to be European. It caps every field at 150 characters. So with building number disabled, `address2Field.error` must stay null even though line 2 is empty. After `setBuildingNumberDisabled(false)` and another `openAddressConfirmationScreen()`, it must be `EmptyFieldException.EMPTY`. That covers both sides of the condition in one scenario, reusing state the test already sets up.

Other files still need attention. `SetCity`, `SetCountryAction` and the validation continuation still name `EditAddressViewModel` as their receiver or parameter, so they need to point at the new class. I should also check which dispatcher-provider package the view model really imports, so that the test's import resolves to the same interface. Leaving that unchecked risks a fake that does not satisfy the constructor.